The `getTaskParam` override in `AddIDDeviceActivity` picks what to do for each setup task by switching on `task.ordinal()` and matching raw numbers such as 36, 51, 25 and 19. Because of this it depends on the declaration order of `DeviceSetupTag`. If anyone inserts or reorders a constant, each branch silently handles a different task, and nothing warns them. The code should instead pick each task's parameter handling by the task it names. Adding to or reshuffling the enum must not change behaviour, and a reader should see which task each branch is for without counting positions.

Right now `getTaskParam` switches on `task.ordinal()` and uses the integer labels 36, 51, 25, 19, 23, 33, 17, 44, 14 and 16. The comment at the top of the switch already admits the risk: the branches only line up while `DeviceSetupTag` keeps its current declaration order. The numbers also mean nothing to a reader. Telling that 14 builds the device-list snapshot, or that 44 prepares the TUTK bind, means looking up the enum each time.

The fix is to switch on the enum value itself and name each constant. From the current order the mapping is: 36 is `CHECK_NICK_EXIST`, 51 is `DEVICE_CLOUD_PROMOTION`, 25 is `CONFIG_APN_BY_BLE`, 19 is `CONNECT_DEVICE_2`, 23 is `SET_PWD_TO_DEVICE`, 33 is `MODIFY_ON_SERVER`, 17 is `GET_APP_ADD_MODE`, 44 is `GET_TUTK_BOND`, 14 is `SEARCH_DEVICE_ON_SERVER` and 16 is `QUERY_ID_BY_SESSION`. I have to get this mapping exactly right. A single off-by-one would move behaviour just as an enum reorder would, only this time on purpose.

I could instead add named int constants beside the enum, or compare `task == DeviceSetupTag.X` in if/else chains. Named ints would still break when the order changes. An if-chain would lose the fall-through structure this switch relies on. The `CHECK_NICK_EXIST`/`DEVICE_CLOUD_PROMOTION` pair shares a body, and the `MODIFY_ON_SERVER` block has no break before `GET_APP_ADD_MODE`, so it runs straight into it. A switch on the enum keeps every branch body, break and fall-through exactly as it is and changes only the labels. Java requires the bare constant name in enum case labels, which also makes the code read better.

Edge cases: the `default` path must stay as it is. Any fall-through between neighbouring cases has to survive, and it does because I am not reordering the cases. The comments that say "Either way super still fills in its own parameters" and "returns here without calling super" describe the bodies, not the labels, so they stay valid. I should also check that every constant I name actually exists in `DeviceSetupTag`. A typo would fail to compile, which is a good property and better than what we have now.

The same pattern appears elsewhere, and leaving it would keep the hazard alive. `X35Connect4GDeviceActivity` switches on `tag.ordinal()` in both `onTaskError` and `getTaskParam`, and its comments cite "cases 32 and 33" and "case 19". Those comments need rewording to the constant names so they stay accurate. `Add2ServerActivity` compares `tag.ordinal() == 33`, which should become a comparison against `MODIFY_ON_SERVER`. Other subclasses probably contain similar ordinal switches, and I should search the whole project for `.ordinal()` on `DeviceSetupTag` before I call this finished.

A test should check that each named task produces the same `TaskExecParam` as before. For example, `CONFIG_APN_BY_BLE` sets `skip` to true, `GET_TUTK_BOND` yields a two-element array with `mSetupInfo` and `true`, and `QUERY_ID_BY_SESSION` yields a three-element array starting with the access token. More importantly, a test should show that handling is keyed by tag identity. Asserting the behaviour per constant name means a later reordering of the enum cannot pass unnoticed.